The video viewer activity keeps the index of the video it was opened for in a field named selectedPose. The name reads like "pose" rather than "position", which confuses anyone reading the code. The value is the list index passed in the launching intent under Constants.VIDEO_POS. It is used to look up the path, name, saved-state lookup and download extension. I want the field and every use of it, including the comment that mentions it, to carry a name that clearly means "selected position". Behaviour must stay exactly the same.

Right now VideoViewerActivity declares an int field selectedPose, initialised to 0. In onCreate it is set from getIntent().getExtras().getInt(Constants.VIDEO_POS, 0). After that it serves only as an index. It picks the entry from Constants.mRecentVideoList to fill mVideoPath and mvideoname. It picks the entry passed to dbhelper.getsavesData, taken from either Constants.mRecentStatus or Constants.mRecentVideoList depending on the FROM_ALL_STATUS extra. In the download click path it picks the entry whose file extension goes to FileOperation.getDestinationVideoPath.

Nothing is broken at runtime. The trouble is the name. The intent key is VIDEO_POS, so "Pose" is probably a typo for "Pos", and it sends readers looking for some pose concept that does not exist. I plan to rename the field to selectedPos, which matches the intent key.

I considered a longer name such as selectedPosition. I prefer selectedPos because it mirrors Constants.VIDEO_POS, and the file already abbreviates in names like mVideoPath and mvideoname. I am deliberately not touching the other oddities in this code. The directly dereferenced getExtras(), the list lookups that can fail past the end, and the mixed naming of mvideoname are separate concerns. Keeping them out makes this a pure rename that is easy to review.

The rename has to be complete inside the class. That covers the declaration, the assignment in onCreate, the two gets from mRecentVideoList for path and name, both branches of the getsavesData lookup, and both branches of the destination-extension computation. The comment in the download block that names the field needs updating too, or it will point at an identifier that no longer exists.

The field has default (package-private) access, so other classes in the same package could in principle refer to it. The task says no other code file changes, but I still need to search the project for selectedPose before renaming so that nothing outside the class breaks. Layouts and resources cannot refer to a Java field, so only code needs checking.

The compiler will catch any use I miss inside the file. For tests, behaviour is what should be pinned down, and it should be identical before and after. Launching the activity with a given VIDEO_POS should still load the path and name of that entry. The saved-state lookup should still use the status list when FROM_ALL_STATUS is true and the video list otherwise. A missing VIDEO_POS extra should still fall back to index 0.